The test driver has no way to move cards to a spot and set them down there. A quick swipe either flings the cards on past the target or reads as a tap. Tests need a slow, deliberate drag that lands the cards exactly where the finger lifts.

The driver already sends raw touch events through touch(...) and advances the engine with frames(n), and it already has a gesture that ends with frames(60). The trouble is that a drag that moves and lifts straight away still carries momentum. The engine probably treats that as a throw and carries the cards past the target. A press that is too short may instead be taken as a tap. So I need a gesture that goes down, holds briefly, moves in small even steps, rests on the target, and only then lifts.

I am writing a new drop(x, y, toX, toY) method instead of adjusting the existing gesture, because the tests that use that one probably rely on its fling behaviour. The new method presses, waits two frames, and moves in eight steps with integer interpolation, so the last step lands exactly on toX/toY. It then waits 40 frames before ACTION_UP at the target, and 60 frames afterwards to let things settle. Whether 40 frames is enough to stop all velocity still needs checking against the engine's fling threshold. A test should drop a card on a pile and assert that it ends up there and not beyond it.